The send-gift screen no longer compiles, which blocks building the app. Its contact suggestion list and its contacts picker call a lookup and a callback type that no longer exist in that form. The screen should build and behave as before.

The click listener on etMobile reads the chosen contact through contactsAdapter.getAt(i). HighlightArrayAdapter probably has no such method, and is probably an array adapter of JSON objects, so the standard getItem(i) already gives the same row. The rest of the listener stays as it is: optString("name") and the tag cut at the first "(", so "Home (Mobile)" still becomes "Home ". I am not adding a getAt wrapper to the adapter, because getItem is the standard lookup for that row.

openContactsPicker builds the callback as ContactsPicker.IAddUser, but the interface is probably a top-level type now. Writing it as IAddUser needs an import or the same package, and I still need to check that. A test should select a suggestion and check the tag. It should also pick a contact and check that one leading zero is dropped from the number.